PaymentImpl no longer lines up with the APIs it calls. The deposit and withdrawal web navigation commands now take the payment under a different parameter name. Language lookup now goes through the language text itself and the environment's language getter. PaymentImpl has to be brought in line so it compiles again, with navigation and title/description binding behaving as before.

Right now createNavCmd builds DepositWebNavCmd or WithdrawalWebNavCmd, passing itself as the named argument paymentImpl. The favourite binding resolves titleText and descriptionText through a free getLanguageText(text, language) function, reading olimpAppEnvironment.language as a property. The other files have probably renamed the nav-command parameter to payment. They also seem to turn getLanguageText into an extension on the localized text type and expose the language through getLanguage(). So these call sites no longer match.

I'll only update the call shapes. I'm keeping the exhaustive when with no else, so any new PaymentDirection still fails to compile until it gets a screen. I'm also keeping the fallback from a null title to this.name. The description has no fallback and stays possibly null, as today. I still need to check whether the extension accepts a nullable receiver, in case titleText or descriptionText can be null. A test should pin down that each direction maps to its own command and that a missing language falls back to the name.